Every dance-style fragment (CBallad, Awaltz, Dwaltz and the others) has its own RecyclerView adapter class, and each does the same job of showing a contact list. Keeping a dozen near-identical adapters in step is tedious and invites drift. These screens should share one adapter.

CBallad inflates cwaltz2, finds the RecyclerView with id cwaltz, and builds a RecyclerViewAdapterCBallad from getContext() and lstContact before attaching a LinearLayoutManager. Its siblings do the same with their own adapter classes: RecyclerViewAdapterAwaltz, RecyclerViewAdapterDdisco, RecyclerViewAdapterCwello and the rest. They all use the same layout, pass their own list of Contact objects and call the same constructor. So the per-fragment adapters are probably copies that differ only in name.

I'm pointing every fragment at RecyclerViewAdapterAswing, which already exists, rather than writing a new generic adapter. Before I switch CBallad over, I still need to check that Aswing's row layout and binding fit the Contact fields the ballad list fills in. The Dwaltz class comment names its adapter, so that comment has to change too. Once nothing else references the old adapter classes, they can probably be deleted. A test should confirm that each fragment's RecyclerView ends up with an Aswing adapter holding lstContact, with the same item count and order as before.